The notice payload model uses misleading names. Its accessor for the frequency-capping settings is called `getImage`/`setImage`, and the member-group targeting id is exposed as `getIconUrl`/`setIconUrl`. Anyone reading the dispatcher or the fetcher has to already know that "image" means frequency limits and "iconUrl" means a group id, and it is easy to misuse either field. The fields and accessors should be named for what they hold, and every caller should follow suit. Behaviour must stay exactly the same. This is a readability fix only, with no change to filtering or parsing.

Right now NotificationPayload keeps a FrequencyConfig in a field named `image` and a String in a field named `iconUrl`. In the dispatcher, the `iconUrl` value is compared against the user's "member_group_id" entries, and in NoticeFetcher it is filled from the group_id of the notice-group condition. The `image` value is filled from "notice_frequency_config". The code itself shows that the names are wrong. The dispatcher even says so in a comment ("メンバーグループIDによる判定") right next to `getIconUrl()`. Nothing here is a logic bug. The names simply hide what the values mean, and in the frequency helpers the parameter is also called `image`.

I want to rename the payload field and accessors to `frequencyConfig`/`getFrequencyConfig`/`setFrequencyConfig` and `memberGroupId`/`getMemberGroupId`/`setMemberGroupId`. One alternative is to keep the old accessors and add well-named aliases. That would leave two ways to reach the same field and would keep the confusion alive, so I'd rather do a clean rename. The class is final and the accessors are simple getters and setters, which makes the change mechanical. Still, I need to search the whole project, including anything that serializes the payload by reflection or by field name, for other uses of `getImage`, `setImage`, `getIconUrl` and `setIconUrl` before I drop them.

In the dispatcher, the list-head read (`notices.get(0)`) is the place that gets the app-wide config. NoticeFetcher documents index 0 as a payload carrying only that config, so it moves to `getFrequencyConfig()`. The same goes for the DB-failure path and the DAO path. The local named `image` in the fallback branch becomes `noticeFrequency`, which keeps it apart from `listFrequency`. I'll also rename the parameter of `isWithinDailyLimit`, `isWithinTimeWindow` and `isWithinPerNotificationLimit` to `frequencyConfig`. These are private helpers, so that part has no effect outside the file.

Edge cases stay the same as before. When `memberGroupId` is null, group filtering is skipped. `isDefaultConfig` still short-circuits the daily and time-window checks. The helpers still fail open through their try blocks when the config is null, and the comment on `isWithinPerNotificationLimit` already states that a null config leaves the result true. A frequency config that is null on an individual notice (no "notice_frequency_config" in the JSON) must keep behaving identically. Because I'm only renaming, the comparisons `limit <= countDaily`, `diff <= intervalMinutes * 60000L` and the 00:00/00:00 "no range" rule must not change at all, and I'll check that I haven't touched them by accident.

On the fetcher side, both setter calls and the head-of-list setup move to the new names. It's worth checking for any other producer of NotificationPayload, such as test fixtures or persistence code, because renamed setters will break compilation there. That's useful in its own way, since the compiler will point out every call site for me.

For tests, I'd pin down that a notice parsed from JSON with a notice_frequency_config ends up with that config available through `getFrequencyConfig`. A notice with the group condition should expose its group_id through `getMemberGroupId`. The dispatcher should still drop a notice whose member group is not in the user's "member_group_id" list and keep one that is. A frequency-limited notice should still trigger the FREQUENCY error cause when the daily count limit is reached. Those checks confirm the rename kept the behaviour.